The listener interfaces report failures through a method named onRequestFailed, and media objects set their local URI through type-specific setters (setLocalUri on group images, setFileUri on media messages). Callback and setter names should be uniform across the SDK, with failure codes and messages unchanged, so implementers face one consistent API.

In the group image fetch handler, the inner callback overrides onRequestFailed and forwards the same code and message to the caller's listener. The response path has three outcomes. When the group has an image, it sets the thumbnail's save URI on the GroupImage through setLocalUri, then starts the download. When the group has no image, it reports 80003 "No Image to download". When the group in the response is null, it reports 80001. I want the override and each forwarding call to use handleEvent, and the URI assignment to use setUri. The codes, the messages and the null-listener guards stay exactly as they are.

This is a rename of an interface method, so every implementer and call site has to move at the same moment or the build breaks. That includes the group create and update callbacks, the events and location services and the file message handler. The file message handler also moves from getStatusInfo to getState. I am renaming in place rather than keeping onRequestFailed as a delegating default, because the implementations I am touching are all in the SDK itself. External implementers probably still need a look. Some log strings still say "onRequestFailed", which is harmless but worth noting.

A test should pin three things. A missing image yields handleEvent(80003, "No Image to download") and no download starts. A null group yields 80001. The thumbnail's URI is set before downloadFile runs.